The protocol test classes each open their own UserConnection on an embedded channel. Each one also carries its own copy of the same small helpers: writing a packet body and pushing it clientbound or serverbound, and polling the queues for the next packet of a given type. The copies are identical in ShippedMappingsTest, GameStatePacketsTest, LoginPacketsTest and the packet tests. They drift and bloat every file. The tests should share one definition of the connection and these helpers, with no change to what any test checks.

Right now ShippedMappingsTest holds its own `user` field, built from a new EmbeddedChannel. It has a private `next(PacketType)` that polls clientbound packets, skips other types and wraps the matching data in a buffer, or throws an AssertionError naming the type. It also has a private `clientbound(PacketType, Consumer<ByteBuf>)` that fills a fresh buffer and calls `receiveClientbound`. GameStatePacketsTest repeats these and adds `serverbound`. LoginPacketsTest repeats them again and adds `nextServerbound`. The packet tests in the sub-package need the same things too.

I'll put them in one abstract base class in the protocol package. It holds a protected `user` and protected versions of all four helpers, plus a custom-payload reader that polls for a channel name, which the packet tests can use. I'm choosing a base class over a static utility class because every helper works on the per-instance connection. Passing `user` into each call would make every call site noisier. The class has to be public, with protected members, because the packet tests live in a different package.

For ShippedMappingsTest this means extending the base class and dropping the field, the two helpers, and the imports that only they used. The constructor still calls `this.user.addProtocol(new BedrockProtocol())`, which works because field initializers in the superclass run first. That is the one ordering detail to check. GameStatePacketsTest's `player` field also reads `this.user` at construction, and that works for the same reason. The existing assertions stay unchanged and act as the check: they should pass exactly as before, since the helper bodies are identical.